The EVRC transcoder's native codec state and its reference count are shared by every transcoder object, but only encode and decode lock anything, and they lock just their own object. When several calls or threads create, reset, use and dispose transcoders at the same time, the native codec can be initialised twice, destroyed while another object is still encoding, or left with a wrong count. Access to the shared codec needs to be serialised across all instances.

Today `encode` and `decode` are `synchronized` instance methods, so they hold only the monitor of the object they are called on. `initTranscoder`, `resetTranscoder` and `disposeTranscoder` take no lock at all, yet they read and write `initialized` and `references` and call `initCpp`, `resetCpp` and `destroyCpp`. The doc comment says native state goes away only when the last reference is disposed, so that state, and probably those two fields, is shared by all instances. Two threads can therefore both see `!initialized` and call `initCpp` twice. The `references++` and `references--` updates can be lost. And one instance's `destroyCpp` can run while a different instance is inside `encodeSpeechPacketCpp`, because their instance locks are unrelated.

I'll use one lock shared by every instance, the `EvrcTranscoder.class` monitor. Each check of `initialized`, together with the native call it guards and the `references` update, goes inside that block. I can't make these methods static synchronized, because they are instance methods inherited from `MediaTranscoder`. Leaving `synchronized` on `encode` and `decode` does no harm, since the instance lock is always taken before the class lock and never the other way, so the two cannot deadlock. A test should start several instances on separate threads that loop over init, encode, decode and dispose. It should check that `initCpp` runs once per live period, that the count returns to zero, and that no native call happens after `destroyCpp`.